The geofence record's accessor names don't match the table columns they are stored in. The getter for title fills the in-counter column, the getter for flags fills the received column, and the getter for state fills the flags column. The constructor parameters are shuffled in a similar way. Anyone reading or editing the storage code has to keep a translation table in their head, and a mistake silently writes a value into the wrong column. I want every field of the geofence record named after its column. Stored data and behaviour must not change.

Today toContentValues fills each column from a getter with an unrelated name: getName goes to serverUniqueIdColumn, getAddress to userUniqueIdColumn, getRegion to groupColumn, getTitle and getDescription to the in and out counters, and getCountry to additionalInfoColumn. The numeric columns have the same problem, with getPriority, getZoneId, getStatus, getVersion, getCreatedTime, getRetryCount, getExpiryTime and getSortOrder standing in for the verification counts and times, intermediate counter, disposal, self-disposal date and trigger. The worst case is the last three columns. getFlags feeds receivedColumn, getIconId feeds triggerDefaultColumn and getState feeds flagsColumn. A comment currently warns about this, which shows the names themselves are a hazard. The lookups follow the same pattern. updateGeofence matches on getFlags plus getAddress, which really means received plus user id. insertGeofence keys on getName, which is the server unique id.

The cause sits in the record itself. Its constructor assigns idServer to zoneId, sort to sortOrder, idMap to iconId, subType to state and state to flags. So the fields carry a second layer of mismatched names on top of the columns. I am renaming the fields, getters, setters and change flags of GeofenceRecord to the column names, in column order. Every caller then reads directly: getServerUniqueId into serverUniqueIdColumn, getReceived into receivedColumn, getFlags into flagsColumn. Adding more comments or a mapping table was the other option. I am rejecting it because the existing comments already failed to make the code readable, and the mapping has to be repeated in readGeofence anyway.

The rename keeps each value in the same column. I have to verify this position by position. Constructor argument 21 was idMap, stored as iconId, and becomes triggerDefault. Argument 22 was subType, stored as state, and becomes flags. Argument 23 was state, stored as flags, and becomes received. Argument 10 was accuracy and becomes nearRadius, and so on down the list.

The dangerous edge case is that the name getFlags survives but now means a different field. Before, getFlags returned what went into receivedColumn. Afterwards it returns what goes into flagsColumn, the value getState used to return. Any caller I miss would compile cleanly and read the wrong value. So I have to update every use of getState, setState, getFlags, setFlags and isStateChanged consciously, not by search-and-replace. In KLGeofence, setAlwaysOnLocationOnNear moves from getState/setState to getFlags/setFlags.

Several other places need updating. GeofenceRecord's setAllChanged and its per-field changed flags need the new names. KLGeofence needs getFieldValues, which is positional, so the order must stay identical, plus its bit-flag accessors and class comment. The refreshRadiusSettings condition in the update path becomes isPushRadiusChanged or isNearRadiusChanged. In ServerSync, fillGeofenceRecord's lat1/lat2/lat3/lat4 parameters become type, latitude, longitude and serverUniqueId, and while I'm there I'll give the row iterator its generic type. readGeofence must mirror toContentValues and still needs a careful look. The comments on findGeofenceByKey and the lookups should say server id and user id.

A test should build a record with a distinct value in every field and call toContentValues with includeAll. It should assert that each column holds the value passed at the matching constructor position. Received and flags are the pair most likely to swap, so they need different values. A round trip through insert and readGeofence should return the same record. updateGeofence with id -1 should adopt the id of a single row matching received and user id, and skip the lookup when the user id is null or empty. insertGeofence should adopt an existing id only for a unique server id match. Changing either radius should still trigger the radius refresh.